In the damage list, recycled rows show stale content. A damage without a mapped icon keeps the icon from whatever damage the row showed before. The notification text piles up descriptions from earlier binds. Each row should show only its own damage's icon and description.

The holder's bind builds a fresh UIDamage from the Damage, then sets the icon only when `iconId` is non-null. It adds the description with `append` on `damageNotificationText`. In a ListAdapter, views are reused across positions, so anything bind doesn't overwrite survives from the previous item. A null `iconId` leaves the old drawable in place, and `append` keeps adding text to whatever the view already holds. Both are classic recycling leaks.

The fix is to make bind set every field on every call. When `iconId` is null, I clear the image with `setImageDrawable(null)`. I assign `text` directly instead of appending. I'm keeping the per-bind UIDamage construction, since the comment says build mutates and returns the same instance. A test should bind a holder with an iconned damage and then rebind it with a damage whose status has no icon. It should check that the drawable is null and that the text equals only the second description.